The persistence loaders in these entity classes name the same two things differently from file to file. The result set that carries the row is called rs, res or resultSet, and the list of loaded attribute names is columns or attrs. In ConsumedServiceInstance.dbLoad it is rs. Readers who move between these classes have to map names in their heads, and comparing loaders side by side is harder than it needs to be. The wish is for one naming convention across the dbLoad and dbClassLoad* methods, with no change to behaviour.

ConsumedServiceInstance.dbLoad takes a ResultSet called rs and a List<String> called attributes. If rs or attributes is null, the method takes ownership. It builds a select over SYS2_AbstractServiceInstance, replaces attributes with the selected column names, assigns the executed query to rs and returns false when the query gives no row. It then checks the discriminator in column 2 against DB_DISCRIMINATOR_VALUE. Each attribute is read at its position in attributes plus 3, or marked invalid when the column type reports Types.NULL. At the end it closes rs only when ownResultSet is true.

Nothing in the logic is wrong. The problem is naming. Other loaders call the same parameters resultSet and columns, res and attrs, or rs and columns. The convention I am standardising on is result for the result set and attributes for the name list, and tresosDB where a TresosDB parameter appears. This method already uses attributes, so only rs has to become result. In the sibling classes both parameters change, and in ObdPidServiceNeeds the tresosdb and loadReferenced parameters become tresosDB and recurse.

I am choosing a pure rename over other tidying the code suggests. I could pull out a helper for the repeated "getColumnType(idx) != Types.NULL then set, else setXInvalid" pattern, or share the pre-processing block between classes. Either would touch behaviour-bearing code across many files, and these files are clearly generated from a common shape. A rename keeps every code path identical and is easy to review. Nobody calls by parameter name in Java, so callers are unaffected. The overridden dbLoad signature stays compatible because only the parameter name changes.

I need to be careful about the reassignment inside the method. result is overwritten with dba.executeQuery(stmt) in the own-result-set branch, and every later read must use the same variable. That covers the next() check, getString(2) for the type, each getMetaData().getColumnType and typed getter, and the final close. If I miss one occurrence, the code either fails to compile or, if a field of the old name existed, silently reads something else. I should check that no field or local named result already exists in this class to shadow or clash with. The comments mentioning a caller's set staying open still read correctly and need no edit. In the other files, Javadoc @param tags must be updated to the new names, as in ParameterAccess. Comments that still say "attrs" or "columns" are worth a look so they do not refer to names that no longer exist.

Edge cases stay as they are. Passing a non-null result with null attributes still triggers the own query. A missing row still returns false without queueing an error. An unknown enum text still throws from valueOf. A caller-supplied result set is still left open. I am not changing any of that.

For tests, the key is that behaviour is unchanged. Load a ConsumedServiceInstance by ID with null arguments and check that all nine attributes are populated, including majorVersion, versionDrivenFindBehavior and autoRequire. Load one through a caller-supplied result set and attribute list and check that the set is still open afterwards. Check that a NULL column marks its attribute invalid, that a mismatched discriminator still yields INVALID_TYPE, and that a nonexistent ID returns false. Running the existing loader tests for the other renamed classes confirms the same there.